The ZLogin screen is left behind by the move of the shared utilities. Other screens now take BASE64Encoder and HMACSHA1 from com.android.oa.pa.utils and DBUtil and NetworkStateReceiver from their com.android packages, but ZLogin still imports the old com.abc locations. ZLogin should build against the same shared classes as everything else.

There are also three login gaps. After login the app state lacks the chosen school's name and the school type. The upgrade configuration is not ready when the update check starts. A 500001 reply drops the server's own message.

ZLogin still imports BASE64Encoder, HMACSHA1 and NetworkStateReceiver from com.abc.wrapper and DBUtil from com.abc.xxzh.utils. Sibling screens now import the encoder and HMAC classes from com.android.oa.pa.utils and DBUtil from com.android.sql, so I point ZLogin at the same places. NetworkStateReceiver goes to com.android.wrapper, where TongShi already gets it. Besides adding the SysUpgradeConfig import, I am only changing package paths in the imports. I should still confirm that the method signatures ZLogin uses line up with the classes in the new packages.

In onCreate the code reads school_id from the "sp_demo" preferences into appState, but it never sets a school name or type. I will also read the "schoolname" key from the same preferences into setSchool_name. If the key is missing it defaults to an empty string, like the id does. I will set the school type to 1 on this screen.

The update check builds an UpdateApkUtil right after finding updateCB. I will call SysUpgradeConfig.init(this) just before that, assuming the updater probably reads its settings from that config. Whether it really does still needs a look.

In the login response switch, case 500001 sends handler1 a message that carries only `what`. I will put jsonObj.getString("msg") into msg.obj. handler1's 500001 branch then needs to show that text, and I still need to check how it handles it. getString throws if "msg" is absent, so I should confirm the surrounding try catches that.

A test should check three things: that appState gets the stored school name and type 1 after onCreate, that a 500001 reply passes the server's msg text to handler1, and that the screen compiles against the new packages.